When the user taps share on the course practice result card more than once before an earlier share finishes, the bitmaps get mixed up. An earlier share's finish callback can recycle the bitmap that a newer share is still using, and the earlier bitmap never gets freed. Each share should free only its own image when it finishes, so the image being shared stays intact.

On every click the fragment renders a new bitmap with createShareBitmap(mShareContent), stores it in the `bitmap` field, and builds the ShareImage from that field. The onShareFinished listener then reads the field, recycles whatever it holds, and sets it to null. That field is shared by all clicks. Suppose a second click happens before the first share's callback runs. The field then points at the second bitmap, so the first callback recycles the bitmap that is still being shared and the first bitmap leaks.

I'll capture the rendered bitmap in a local `shareBitmap` and use that in both the listener and ShareImage, so each click's callback recycles only its own bitmap. I still write the field, because other code may rely on it. The callback clears the field only when the field still points at this click's bitmap (an identity check), so a newer bitmap is not nulled. A test should do two shares in a row, finish the first one, and check that the second bitmap is not recycled while the first one is.